ObserverWrapper's constructor and onChanged take parameters named e and i, and its equals method has a local named source that shadows the field. That makes the observer glue hard to read and easy to misuse. It should get descriptive names with no change in behaviour.

Today ObserverWrapper(Lambda e, int i) stores i in kind and casts e to Function1 as source. onChanged(Object e) forwards its argument to source.invoke. In equals, the other wrapper's delegate goes into a local also called source, which hides the field. The comparison is only correct because it is written this.source, so anyone editing it could easily compare the field with itself. I am renaming the constructor parameters to function and kind, which matches the LedObserverCallback constructor, and naming the onChanged argument value, which matches its invoke(Object value). The equals local becomes otherSource.

This is a pure rename. The cast that can throw ClassCastException stays. So does equals ignoring kind, which the existing comment documents, and the instanceof checks. Because the class is small, the risk is a typo in an assignment, such as a bare kind = kind assigning the parameter to itself and leaving the field unset. A quick test should check that onChanged passes its value through to the delegate and that two wrappers around the same function with different kinds are still equal.